When a user long-presses a contact, picks "move into blacklist", and then leaves the chat hub before the server answers, the app crashes when the answer arrives. The contact should still end up blacklisted, with no crash and nothing written to the crash log.

The blacklist action in EaseContactListFragment shows a progress dialog and then starts a background thread. That thread calls addUserToBlackList and afterwards uses the fragment's getString and getActivity() to build the result message and post back to the UI thread. If the user leaves the hub while the call is still running, the fragment is detached by the time the call returns. getString then probably throws because there is no host, and getActivity() returns null, so runOnUiThread fails with a null pointer. Either way the process crashes.

My fix is to read the Activity once on the UI thread, before the thread starts, and keep it in a final local. The background code then uses only that activity for the strings, runOnUiThread and the Toast. I prefer this to checking isAdded() or getActivity() after the call. A check like that would still race with detachment, and it would drop the result, while the server-side blacklisting goes through either way. Posting to a finishing activity's UI thread is harmless. The refreshList and pd.dismiss calls still run after the fragment is gone, and I should look at whether refreshList touches views or context that are gone by then.

The test holds the chat relay while the user long-presses the contact, picks the blacklist item and destroys the hub. It then waits until the blacklist contains the contact and asserts the crash directory is empty.